The map presenter's two marker maps are named leftIconFactory and rightIconFactory. Nothing about them is left or right: one holds station pins and the other holds cluster badges. Anyone reading the click handlers, the info window code or the map tests has to keep that mapping in their head. The fields should be named for what they hold, and everything that reads them, tests included, should keep working unchanged.

MapController keeps two MarkerIconFactory fields. MapCallback builds them with kind 0 for station pins and 1 for cluster badges. They are called leftIconFactory and rightIconFactory, and the class javadoc has to explain which is which. Inside the factory the fields are no better: size selects the marker kind, provider holds the controller and renderer holds the map wrapper. Nothing in the code backs the left/right split, so the fix is renaming, not restructuring. I'll rename the controller fields to stationMarkers and groupMarkers, and the factory's fields to kind, controller and map. The abstract createValue in TrackedResourceMap becomes createMarker. I'll keep the int kind switch instead of splitting into two subclasses, so the change stays a rename.

Every reader of the fields has to follow. That covers the marker click, info window and info window click stubs, the controller's showInfoWindow and syncKeys paths, and the javadoc. It also covers tests that reach into the entries map. In this map test that means pin, station and the badge count, and PlacesJobsTest's markerIds needs the same update. The tests should still pass unchanged in what they check. Stations are found through stationMarkers, and the count of groupMarkers entries should match the map's marker count at the start view.